The title/text input binding for the page detail screen doesn't fit how it is used. Kotlin code that writes `binding.viewModel = x` sets the public field directly, so the layout never rebinds. The generated subclass also expects a view model field and view names that the base class does not declare. The binding should compile against its subclass, and assigning the view model should always trigger a rebind.

Today IxriTraPageDetailTitleTextInputBinding exposes `viewModel` as a public field next to an abstract `setViewModel`. From Kotlin, `binding.viewModel = x` resolves to that field, so the setter, and the dirty-flag work it probably does, is skipped. I'm making the field protected and adding a `getViewModel` beside the setter, so Kotlin sees a getter/setter pair and routes the assignment through `setViewModel`. That is the same treatment IxriTraPageDetailBinding is getting. The subclass also reads `mViewModel`, and it refers to the views as `textInputSubTitleSaveButton`, `textInputSubTitleText`, `textInputTitleText` and `textInputTitleTextView`. Rather than rename the existing `saveButton`, `titleEdit`, `inputEdit` and `counterText`, which other callers may still use, I'm declaring those names as extra final fields. The constructor assigns them from the same arguments.

The risk is that `viewModel` and `mViewModel` now sit side by side, and the getter returns `viewModel`. The subclass's `setViewModel` still needs a look, so that reading back after setting gives the value just set. A test should assign the view model through the Kotlin property and check that the getter returns it. It should also check that each alias field refers to the same view object as its original counterpart.